PublishOfferModel has two reliability problems. Concurrent callers of getInstance can each get a different "singleton" instance, so state gets lost. The file written when the model is saved is never closed, which leaks a handle on every save. Both need fixing.

Right now getInstance checks entreprenuerSearchModel for null outside the synchronized block, then assigns a new PublishOfferModel inside it with no second check. Two threads can both see null, queue on the lock, and each create a new instance. The later one overwrites the earlier, so a caller may hold an instance that nothing else sees. I'll re-check for null inside the lock, which is the usual double-checked pattern. For it to be fully correct the field probably also needs to be volatile, so I still need to look at its declaration. Moving the whole method under synchronization would also work, but that locks on every call.

In the save routine, fos is opened and written, but if a write throws IOException the stream is never closed. I'll close it in a finally attached to the inner try. Any IOException from the close itself gets swallowed, because the write error is already logged. I should check that fos is non-null at that point, since it is probably assigned where the FileNotFoundException catch applies. If the code also closes fos explicitly on the success path, a second close is harmless. For tests, I want concurrent getInstance calls to return the same instance, and a save that fails during the write to still release the stream.